When a trendy fluid is captured as a memento, its density trend and its velocity trend end up stored under each other's names, so a restored or scattered fluid can mix the two up. With scatter on, a lithology's state can then come out wrong; for example, porosity should stay a sensible ratio. The fluid memento should keep each trend under its own name.

In the TrendyFluidMemento constructor, the result of TrendyFluid.getDensityFunction(fluid).createMemento() is stored in vpTrend. Inside the width == 0 branch, the velocity function's memento goes into densityTrend. The two field assignments are crossed, so whatever later reads vpTrend gets the density trend's state, and the reverse. With zero scatter this probably goes unnoticed. Once scatter is on, a state that comes from the memento likely evaluates density where it expects Vp, and the error then carries into the mixed-rock properties. The fix is to swap the two targets: densityTrend takes the density memento, vpTrend takes the velocity memento. The instanceof TemplateFunction checks and the width == 0 early returns stay as they are.

The branch layout is odd. The velocity memento is only taken when width == 0, and after it there is a second, nested width == 0 check. I am not reworking that here. I still need to check how the restore path reads these fields. It should pair them the same way once they are uncrossed, or the mix-up just moves there. For the test, I am refactoring the lithology test so that sand(vpScale, vsScale, porosityScale) builds the sand with scatter and brine() builds a fresh fluid. A test then computes a state with non-zero scales and checks that the porosity comes out near the expected ratio of 0.25.